The verify SDK's appearance and endpoint settings class also holds the host app's identity, the device identifiers, the anti-spam data and the current verification's platform, token, timestamp, session and account. Configuration and per-run state are mixed in one place, and some names are unclear: a package name used as the app's id, a "habo" UUID. I want that runtime data kept apart from configuration, with clear names, so the two can be read and reset separately. Startup, licence and session behaviour must stay exactly as it is today.

At startup the origin activity writes a lot of state into static fields of SdkConfig2. It reads platformId and verifyToken from the "SDK_ACTIVITY_BUNDLE" extra. If either secInfo or haboUuid is null, it builds a SecruityInfo and fills both. It always overwrites packageName, fills appName and appVersion only while they are null, and sets up deviceUuid. LicenseTask writes clientTimeStamp, platformId, appPlatformId, sessionId and accountId to the same class and reads deviceId from it. Yet SdkConfig2 is also where the gradient colours, debugMode, statusBarColor and the base URL live. That is the problem: styling config and per-run session state share one class, and nothing shows which fields belong to the current verification.

I plan to move every one of those fields into a session holder, SessionData, in a session package, and remove them from SdkConfig2 together with its JSONObject import. I will also rename the unclear ones. secInfo becomes antiSpamInfo, because that is what the payload is. haboUuid becomes uuid. packageName becomes appId, which is the name DeviceRegisterController also uses when it sets BaseData.appId from getPackageName(). deviceUuid becomes deviceUdid, and clientTimeStamp becomes timeStamp.

I could leave forwarding aliases in SdkConfig2, but that keeps two ways to reach the same value and hides which code has not moved yet. I could also rename the fields in place, but that leaves config and session mixed together. Deleting the old fields outright means any reader I miss stops compiling, which is the check I want.

The behaviour has to carry over exactly. The anti-spam block still runs if either value is missing. Its two try blocks stay separate, so if one lookup fails the other value is still stored, and the failed one stays null and is retried next start. The app id is still overwritten every time, while the app name and version are kept once set. For the device id, the stored value is read from "epaysdk_habo_dev_uuid_val" with a "" default. A null or empty result generates a random UUID, which is saved under that same key before it is assigned, so later starts reuse it. The key keeps its old "habo" spelling on purpose, because changing it would give every existing install a new device id. needLoading still defaults to true when the bundle lacks the key.

LicenseTask must be switched over at the same time. Its comment on the timestamp copy also has to stay true: the copy is made before parseAppParam, so the stored value keeps the bundle's timestamp even when appParam supplies appPlatformTime. Besides these, other readers probably exist. The code that builds base request parameters probably reads sessionId, accountId, the anti-spam info and the app fields, and the build will point them out. Writers of deviceId and appPlatformId outside these two classes still need a look.

Tests should pin the moved behaviour. Starting the activity with a bundle should fill platformId and verifyToken in the session holder. appName and appVersion that are already set must not be overwritten, while appId always is. A device id already stored in preferences should be reused. With no stored value, a new id should be generated and written to the preference key. The licence flow should record the bundle timestamp and the session result's sessionId and accountId in the new holder.